Choosing a selfie from a gallery provider that gives no readable file path, such as a Google Photos content Uri or an image under scoped storage, breaks the upload: it runs against an empty file. The selfie should upload from any gallery source, and the tests should be able to cover such sources.

The test helper in Kyc, answerGallery(Activity, File), pulls the next started-for-result intent from the screen and answers it with RESULT_OK and Uri.fromFile(image). So every gallery answer in tests is a file:// Uri with a real path, and that is the easy case. On the page side, processSelectedImage uses getPathFromUri and falls back to "" when it returns null. It then uploads File(""). The page is being changed to check that the path can be read and, if it cannot, to copy the content into the cache folder through FileUtils.getFile.

To test that, SelfieKycTest needs to answer with content:// Uris backed by a registered input stream. I'll add an overload of answerGallery that takes a Uri and does the receiveResult work. The File version will delegate to it with Uri.fromFile, so callers that pass a File don't change. The test should show that both a generic media content Uri and a Photos-style one each end with successfullView shown.